The gallery activity carries several throwaway local variables that are assigned once and used on the next line: the results of the options-menu callbacks, the media-scan broadcast intent, and the thumbnail layout params. They add noise without adding meaning. The same tidy-up is under way across the sibling gallery activities, so this class should match them. Behaviour must stay exactly the same.

Right now onCreateOptionsMenu and onOptionsItemSelected each store the superclass result in a local called result and then return it, with nothing in between. The copy-to-gallery path builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the uri, keeps it in a local, and passes it straight to sendBroadcast. The thumbnail holder builds a LinearLayout.LayoutParams of itemSize by itemSize, keeps it in a ViewGroup.LayoutParams local, and passes it to setLayoutParams. None of these locals is read again. Inlining them is a purely mechanical refactor with no change in behaviour.

I could delete the two menu overrides entirely, since they only delegate. But keeping them as one-line delegations stays closer to the shape of the other gallery classes and leaves an obvious place to add menu handling later, so I'll just collapse them. The explanatory comments above the broadcast and the layout-params call stay where they are. There is no new logic here, so no new test is needed. A smoke check is enough: thumbnails still come out square at itemSize, the menu still works, and a saved copy still appears in the media store.